Robolectric tests such as SearchByKeywordsTest can pass even when a background thread dies of an uncaught exception. The exception is only printed and then forgotten. Any thread crash during a test should make that test fail, so real app crashes are not hidden behind green results.

At the moment, prepareLaunch in UpdateDbTest replaces the default uncaught-exception handler with one that only prints the stack trace. That stops a leftover thread from taking the JVM down through the app's crash handler, but it also swallows crashes. I am changing prepareLaunch to keep the app's handler and wrap it: the wrapper records each throwable into a shared crashes list and then delegates. A security manager turns BaseApplication's System.exit into an exception instead. UpdateDbTest.failOnCrash returns a JUnit Verifier that checks that list after each test.

For this class, the only work is to attach that rule as a @Rule field and add the Rule and Verifier imports. The same rule goes into the other Robolectric test classes rather than copying the checking logic into each one. prepareLaunch clears the list, so a crash left over from an earlier test should not fail this one. A good test is one where a worker thread throws: it should fail.